BuProcessor saves, restores and clears the logged-in user under a raw "customer_info" string that appears three times. Other screens hardcode their own intent extra keys the same way. One mistyped copy would quietly break login persistence. I want these keys defined once in a shared place so every reader and writer provably uses the same key.

Right now setmLoginUser writes the APILogin object through SharePreferenceUtil under the literal "customer_info". restoreData reads it back under the same literal and casts it only if it is an APILogin. clearData nulls mLoginUser and overwrites the stored value with an empty string under that literal again. Nothing ties the three strings together, so a typo in any one would make restore miss the saved user, or make logout leave it behind. The compiler would not catch it. The same pattern shows up across the activities with keys like "need_clear_activities", "dd_location" and "intent_address_hint". I am moving all of these into Constant in the global package rather than adding a private static final field here, because several classes share the same keys.

The value behind the shared key must stay exactly "customer_info". Otherwise users who are already logged in would lose their stored session after an update. Each caller needs the Constant import. A test should check that a user saved through setmLoginUser comes back from restoreData, and that clearData leaves restoreData with no APILogin.